The nickname protocol's response parser crashes with a NullPointerException when the server returns a null or empty "response" body, or when the envelope lacks a "code" field. It should return a result carrying an error code, so callers can handle the failure instead of crashing.

Right now the parser replaces resData with whatever gson.fromJson yields for the "response" element. Gson returns null for a JSON null, so the very next call, setCurrentServerTime, dereferences null. Even if parsing throws and is caught, the code after the try block reads jsonObject.get("code") unconditionally. If jsonObject is null, or "code" is absent, that also throws, and setErrorCode and setRequestCommandID are never reached. I fall back to a fresh TlifeInterfaceData when fromJson yields null. The envelope fields still have to be set afterwards, as the existing comment says.

For the code and message, I guard on jsonObject being non-null and having "code". Otherwise I set a generic error code, ERR_CUS_0200, and callers probably already treat that as a failure, though that needs a check. resData itself could still be null if it was never assigned earlier in the method, so I should look at how it is initialised. Tests should cover a null "response", a missing "code", and a normal envelope whose values are carried through unchanged.